Test corpora and word lists carry leftover prefixes such as "h7-", "h10-" or "h8 store" that mean nothing to a reader. Replace them with a uniform, self-explanatory "test" prefix across the test suite, so the resources tests create are easy to recognise.

In this wizard test the two corpora get names like "h7-cats-" and "h7-dogs-" plus System.nanoTime(), and the word list is "h7-words-" plus a nanoTime. The other tests use the same pattern with different opaque numbers: "h10-ngram", "h5-tagged", "h9-kwic-", "h8 store ram", "h12 store quest". The numbers carry no meaning a reader can use, and they differ from file to file. I'll switch all of them to a plain "test-" prefix, or "test " for the CorpusStoresTest store names.

The nanoTime suffix stays, so uniqueness between runs does not change. Several tests now use the same base names, for example "test-cats-" both here and in WordsTabTest, and "test-pets-" in GraphSceneTest and GraphPanelTest. That should be fine, because the suffix still tells them apart. The CorpusStoresTest names have no suffix, but they are already distinct from each other. The CorpusFixture.animals parameter only ever receives a prefix, so I'll rename it from name to prefix to match. No assertion depends on these strings, so the existing tests simply need to keep passing.